In the audio screens, a track's cache status can go out of sync with the files on disk. When a cached file disappears, or caching is turned off, the track is marked not downloaded but can keep its "downloaded" state. Also, if the playlist arrives after the cache service connects, or the cache service connects after the list is built, nothing reconciles the list with the cache. The result is stale status indicators. After either event, cache status should match what is really on disk.

The CacheSyncTask walks the playlist and compares each entry with the audio cache service. When an item is flagged downloaded but the file is not available, or auto-caching is off, it calls setItemDownloaded(source, false). It leaves the item's state alone, so an item can end up not downloaded while its state still says CacheState.DOWNLOADED. Both branches of the task have this gap. The list-based one marks the result as changed, and the other one skips or clears. My fix is that wherever I clear the downloaded flag and the state is DOWNLOADED, I also set the status to CacheState.NONE. I only touch DOWNLOADED so that in-progress or queued states are not overwritten. This state also drives the existing else-branch that re-checks DOWNLOADED items, so the task itself shows how the two fields are meant to agree.

The other gap is timing. The sync task has to run when both the list and the cache service exist. Nothing runs it in two cases: the list finishes loading after the service has bound, or onServiceConnected finishes selectFile and mergeAndDelete after the list is already there. So I start a fresh CacheSyncTask in both places: after restoreListPosition when audioCacheService is not null, and right after mergeAndDelete. The same edit goes into the sibling audio activities. A test should check that a missing file resets the state to NONE, and that either arrival order triggers a sync. I also want to check how the task behaves when the playlist is still null.